When a publication's media is removed, the local file cleanup loop still runs a database query for empty path segments. It also reads the same cursor column twice. The cleanup should skip empty paths up front, and each query cursor should be released promptly. Which files get deleted should stay the same.

For each row, the loop reads `cr.getString(0)`, a pipe-separated list of local paths. If it is null the row is skipped. Otherwise the value is read again and split. For every segment, including empty ones from leading or doubled pipes, it runs a `rawQuery` on `multimedia`. That query looks for another `idpub` whose `urllocal` contains the same path. Only after the query does it check `ruta.length() > 0`, so empty segments cost a query for nothing. The `otros` cursor is closed only at the end of the iteration.

I'll read the column once into a local, skip empty segments before querying, and store the result of `otros.moveToFirst()` in a boolean. Then I close `otros` straight away, before the file delete. This is simpler than wrapping the body in try/finally, because the delete sits outside the cursor's use.

A test should cover strings with empty segments, a path shared with another publication (kept), and a path not shared (deleted). Deletion should match current behaviour.